When the payment store is full and a new payment is refused, the refused payment stays stored and one of the earlier postponed payments disappears instead. A refused payment should roll back only its own record, leaving the others intact.

For a "write", storeRecord appends a record while the store is under SysSettings.limit. At or above the limit, it sets currentRecordId from findOldestRecordId() and writes there, probably overwriting the oldest slot. "DelLast" deletes getNextRecordID() - 1 whenever the store holds any records. That id is the record just written only when the write was an append. After an overwrite at the limit, it points at the newest postponed payment. So the refused payment survives in the old slot and an unrelated record is lost. My fix is to have every "write" branch record the id it touched in currentRecordId, including both addRecord calls. "DelLast" then deletes currentRecordId. I prefer this to working out which id the last write used from getNextRecordID(), because an overwrite gets a reused id.

The test fills a store capped at 3 with three postponed payments and then makes a payment that is refused. It checks three things: the failure text appears, there is no stored record for that number, and exactly two records remain. It restores the limit to 99 and clears the store in finally, so later tests are unaffected.